The gallery activity's wallpaper, set-as, save and share handling has accumulated dead code that makes it harder to read and maintain. Several places fetch the activity title string and discard the result. The context-menu handler keeps a shared local string that is reused for unrelated purposes: the save-permission message and the share chooser title. The share branch re-checks the same flag it is already inside. I want this code tidied so it says only what it does, with no change in behaviour: same dialogs, same share intent, same chooser, same wallpaper flow.

Right now the wallpaper-setting paths in Gallery170726 call getString(R.string.Gallery170726_activity_title) and do nothing with the result. This happens right after wallpaperManager.setStream(inStream), in both the direct path and the fallback path inside the catch for the set-as chooser. It also happens just before startActivity(chooserIntent). These calls have no side effects I care about; they only resolve a resource and throw it away. Because they sit inside try blocks, someone might think they matter to the IOException handling, but getString does not throw IOException. Dropping them leaves the control flow and wallpaperSetPending handling as they are.

In onContextItemSelected, intentChooserTitle is declared at the top and assigned in two places that have nothing to do with each other. One is the rationale dialog message for WRITE_EXTERNAL_STORAGE. The other is the chooser title for sharing. The name is wrong for the first use, and a method-scope mutable string makes a reader wonder whether a value leaks from one case into another. It doesn't, because each use assigns the string right before reading it. So the cleanest fix is to inline getString(...) at each use site and delete the variable. I could rename it or scope it per branch instead, but each value is read exactly once, so a local adds nothing.

The share case wraps its body in a second if (shareEnabled) inside the first one. I'll remove the inner check and pull the body out one level. I'll also write Intent.ACTION_SEND instead of the fully qualified android.content.Intent.ACTION_SEND, and build the content URI with plain string concatenation instead of concat(String.valueOf(...)). The second change is equivalent: String.valueOf turns a null photoPath into "null", and + does the same, so even that edge case keeps its behaviour.

I'm deliberately leaving the photoPath != "" comparison and the null-shareIntent fallback alone. The comparison looks questionable, but changing it to isEmpty() could change behaviour if getPhotoPath returns a non-interned empty string. That belongs in its own change. The content URI authority string and the FileAssetProvider path stay exactly as they are. Nothing outside this file should need to change, because no signatures or resources change. The Gallery170726_activity_title resource may now be unused here, but it probably still serves as the activity label, so I'll keep it.

Testing should confirm the behaviour is unchanged. The Share item should still produce a chooser titled with share_using, wrapping an ACTION_SEND intent of type image/jpeg whose EXTRA_STREAM is the provider URI followed by the photo path. An empty path should still give a null shareIntent. When the permission rationale applies, the save action should still show a dialog whose message is file_save_permission_request, with OK and Cancel buttons. The wallpaper and set-as flows should still set wallpaperSetPending and reach setStream or the chooser as before.